In the uncaught-exception handler, the debug message built for "FirebaseCrashlytics" sits in a local called `str`, which says nothing about what it holds. The local should have a descriptive name so the crash-handling path is easier to read and maintain, with behaviour and log output exactly as they are.

Inside the block synchronized on `controller`, the code builds a string from the throwable and the thread name. Only when `Log.isLoggable("FirebaseCrashlytics", Log.DEBUG)` is true does it pass that string to `Log.d`. After that it submits the `h_2` work through `controller.e.X`. The name `str` says only the type. In a class already full of unclear names like `vi.l_2` and `h_2`, a local that names its purpose helps readers. I am going with `logMessage`, since it matches how the value is used.

I am not moving the string building inside the `isLoggable` check, even though the code seems to invite it. That would change when the string is built, and this task is only a rename. The concatenation and the log tag stay the same, and the variable is local, so nothing else needs to change. A test would only need to confirm that the debug output keeps the same text, "Handling uncaught exception" followed by the quoted throwable and the thread name.